The flower animation, along with the other libGDX-based animations, refers to the sprite and sprite-batch types and their methods by single-letter names such as `o`, `p`, `c`, `f`, `g`, `a` and `q`. It is unclear what these names mean. They make the rendering code hard to read and review, and they tie the animations to a libGDX build that exposes those names instead of the standard library API.

The flower, music-box, fire-car and colour-egg animations should use the ordinary libGDX sprite, batch and texture API. They should build against the standard library and behave exactly as they do now.

ThemeFlowerAnimation keeps a list of sprites typed as `o`, and each Flower holds one. Both `present` methods take a batch typed as `p`. Each live, non-dead flower calls `c(x, y)`, `f(scale, scale)`, `g(flowerAlpha)` and `a(spriteBatch)`. Sprites are built with `new o(...)` from `LibgdxUtils.bitmap2Texture`. Teardown loops over the list and calls `s.q().g()` on each non-null texture before clearing it. Read in context, these calls set position, set scale, set alpha, draw, get the texture and dispose it. Nothing in the names says so, and that is the problem. The code is unreadable, and it compiles only against a libGDX that uses those names.

My plan is a direct, one-to-one substitution. `o` becomes `Sprite` and `p` becomes `SpriteBatch`. The calls become `setPosition`, `setScale(x, y)`, `setAlpha`, `draw`, `getTexture` and `dispose`. I don't want to rework the animation logic or wrap the sprites in a helper at the same time. A pure rename keeps the work reviewable and keeps behaviour unchanged, so any later cleanup stays separate. I also keep the existing null checks and the `synchronized (spriteList)` block as they are.

The main trap is that the same letter means different things on different receivers. On a sprite, `g(float)` is set-alpha. On a texture or pixmap, `g()` is dispose. So I have to map each call by its receiver type and argument shape, not by a global find-and-replace. Likewise, `f(scale, scale)` is the two-argument `setScale`, while MusicBoxAnimation's `k(scale)` is the one-argument form.

The same rename has to happen in MusicBoxAnimation, FireCarAnimation and ColorEggAnimation. FireCarAnimation also has a stream call written as `i.a(...).b(...)`, which should become `Stream.of(...).forEach(...)`. AnimationInterface and the handler that calls `present` probably declare the batch parameter as `p` too, so I still need to check those. LibgdxUtils may also need its Texture and Pixmap calls checked.

A test should pin down the following. Everything compiles against stock libGDX. A present call still sets each live flower's position, uniform scale and alpha before drawing it. Dead flowers and null sprites are skipped. Teardown disposes every non-null sprite texture and empties the list.